In the filter adapter, unselected items set their background with a raw ARGB hex literal for white. It works, but it is harder to read than it needs to be. Unselected items should keep the same plain white background, written in a way a reader sees as white at a glance.

Right now the binding in MyFilterAdapter colours llItem with 0xFFFCA7A6 when selectedPosition equals item.getPos(), and otherwise with 0xFFFFFFFF. That second value is opaque white written out by hand. Swapping it for Color.WHITE from android.graphics leaves the value the same and makes the intent obvious, so I need that import. The pink highlight has no framework constant, so it stays a literal. I am not pulling both into colour resources, because that would mean context lookups in the bind path for a cosmetic change.

Behaviour stays the same, and so does the comparison of selectedPosition with item.getPos(). The comment above still warns that the two values must agree, and I am not touching that logic here. A test only needs to confirm that an unselected item's background is still opaque white and a selected one is still 0xFFFCA7A6.